The request classes' HTTP response handling has leftover clutter: a temporary variable that exists only to be returned, and numbered exception names like e2 and e3 in sibling catch blocks. Tidy this so the code reads cleanly, with no change to error codes, messages, logging or stream cleanup.

In OLTRequest's response handling, the unzipped body goes into a local unZipIt that is returned on the next line. The catch blocks for ClientProtocolException and IOException name their exceptions e2 and e3, apparently to keep them distinct from the ConnectTimeoutException's e. Each catch block is its own scope, so every one can simply use e. I'll return Zip.unZipIt(in) directly. Error codes 1016, 1007 and 1008, the messages, the logger calls and the finally block calling AppUtil.closeInputStream all stay as they are.

The same pattern shows up elsewhere. TselinaRequest has the same temporary and the e2/e3/e4 names, plus a constructor that nulls fields before assigning them. UploadRequest and DeletePhotoRequest set fileList to null right before creating a new HashSet. WorkerThread has a testGPRS local that only forwards TselinaConstants.TEST_GPRS. I'll clean those up the same way. No test should see a difference: the same inputs should still produce the same returned strings and the same TselinaException messages.